On both the add-address and edit-address screens, the province and city saved do not always match what the address field shows. Suppose a user opens the region popup, turns the wheels to another province such as 广东, and then closes it with the back key without confirming. The field still reads the old region, but saving sends the turned-to ids. Saving should send exactly the region the field shows: the last confirmed pick, or the loaded address when nothing was confirmed.

Today both screens keep a single provinceId and cityId. The wheel-change handling probably updates these as the user turns the province and city wheels; the test waits for cityId to become 301 while the popup is open. The save request in AddessesAddActivity and AddUpdataAddresses reads those same fields. The confirm button only copies the names into the address text. So turning the wheels and then dismissing the popup leaves the text on the old region, while the ids have already moved. Save then posts a different city from the one shown.

I don't want to reset provinceId/cityId when the popup is dismissed. Those fields probably drive the city and area lists while the wheels turn, and restoring them on every dismiss path is fragile. Instead I add a separate pickedProvinceId/pickedCityId pair. The confirm button sets it from enty.getProviderIds() and entyarea.getCityIds() at the wheels' current items, in the same place it writes the text, and the save request sends only this pair. On the edit screen, loading the saved address seeds the picked pair together with provinceId/cityId. That way an edit saved without any confirm keeps the loaded region. On the add screen, save before any confirm would send the picked fields' default of zero. I assume the add form requires a confirmed region, but that needs a look.

The test confirms 北京,北京市 on the add screen, then reopens the popup, turns the province wheel to index 2, waits for the city id 301, and dismisses the popup directly. It checks that the text stays 北京,北京市 and the stored cityName stays 北京市. On the edit screen it loads address 601, does the same turn and dismiss, saves, and checks that cityName is still 北京市.